Request code across many screens is hard to read because every EasyHttp.post chain is wrapped in an explicit cast to HttpRequest before execute or request can be called. Each affected file also has to import HttpRequest only for that cast. The subsidy screen additionally casts the banner height to int even though the value is already an int. I want these chains to read as plain fluent calls with no casts or cast-only imports, while sending exactly the same endpoints, parameters and callbacks. This makes the network code easier to read and keep consistent.

In SubsidyMainFragment, loadData wraps EasyHttp.post("c2c/goods/subsidy").params("page", …).params("limit", …) in parentheses and casts the result to HttpRequest before calling execute with an HttpCallback<SubsidyBean>. The same pattern appears in DirectAgentActivity, LuckyPoolActivity, GamesEarningsActivity, AddDynamicActivity, VipCommodityActivity, HoneyAwardActivity, NewGroupApplyFragment, GroupCreateActivity and FeedbackActivity, using both params and upJson and both execute and request. The cast is probably there because params or upJson returned a type that did not expose execute or request directly. Once the builder returns a type that carries those methods through the chain, the cast and the HttpRequest import serve no purpose.

I am choosing to drop the casts and the imports, not to add a helper or extra local variables. The chains then read as one fluent expression, and there is less to keep in sync. This only works if every chained call in these files returns a type on which execute or request resolves. For any call site that relies on a cast-only method, I have to check the builder's return types, and I also need to check the files not listed here that use the same pattern. Each call site must keep the same endpoint string and parameter keys: "page"/"limit", "pageNum"/"pagesize", "page"/"pageCount", "type", "goods_id", and the upJson bodies. Only the casts and wrapping parentheses go away.

In setupBannerZero and setupBannerThree, the (int) around AppUtils.dp2px is redundant, since the same call is assigned to layoutParams.width without a cast. The float division by img_w is unchanged, so a zero or unparseable width behaves as it does now. For tests, the project should compile without HttpRequest imports in these files, and each screen should still send the same request, with the same parameters, to the same callback.